At the end of the level test, the summary screen shows the learner's total score as a bare number, such as 42, with nothing to say what it is measured against. Learners can't tell whether the score is good. The screen should show the total as a score out of 100.

The summary fragment, VpaSummaryFragment inside VpaActivity, shows the level name, such as "Intermediate", the total number and the per-skill breakdown. Today the tests only check that "42" appears, so nothing requires the number to carry a scale. The total is probably already a 0–100 percentage, so I plan to add the "out of 100" wording next to it rather than rescale or reformat the value. Adding a percent sign would be the other choice, but "out of 100" reads more plainly to learners. I still need to check how the score view is bound and whether the wording belongs in a string resource or in the layout, so that it reads correctly for any score, including 0 and 100.

The tests should cover both ways into the summary. One is the full flow, where the scores come back from the server's vpa_scores after the learner answers the questions. The other is the seeded summary showing 42, where I want "42" and "out of 100" both on screen. I only check that the texts are present, not their exact layout, so the tests don't depend on how the number and label are split across views.